In the submit panel, a single line of 6000 characters or more can never be posted. It keeps getting pushed to the next batch until the runaway guard stops the loop after about 50 batches. Such a line should still be sent, alone in its own request if needed, and batching should keep going normally.

The batching loop adds lines to the buffer only while runningTotalChars is under 6000. When a line would push past that, it sends the batch, backs up with i -= 1 so the line is tried again, and resets the count to zero. For an oversized line the reset does not help: the line's own length already reaches 6000, so it goes back again on every pass. The only exit is runawayCounter passing 50, and the existing comment admits that is the sole protection. The fix is to always accept a line into a batch that holds nothing yet. I detect "empty" by comparing buf.length() with batchHeader.length(). I avoid a separate flag because buf probably starts each batch as just the header, but I still need to confirm buf is reset to exactly batchHeader after each send.

I keep the runaway guard, but its comment no longer claims it is what stops the endless retry. I probably also need to check how rejects (lines without a leading comma) behave in an empty batch, and whether an oversized line gets past the 6500 buffer. A test should feed one line of about 7000 characters between normal lines. It should check that the long line is posted alone, the neighbouring lines still batch as before, and the loop ends well short of the runaway limit.